The native ad listeners, including the one for the main screen's exit ad, are written against the cryptic c6.b_2 types and their c_2 callback. Nobody can tell what a() or b() do. The ad code should use the Google Mobile Ads NativeAd API with its readable names, so it stays maintainable and matches the SDK's documentation.

Right now MainNativeAdListener implements b_2.c_2, and its callback a(b_2) receives the loaded ad. It logs nativeAdItem.b() and checks activity.isDestroyed(). If the activity is gone, or if the check throws, it calls nativeAdItem.a() and returns. Otherwise it stores the ad in activity.exitAd. The names make the listener hard to read. b() is probably the headline and a() probably releases the ad, but only the SDK names say so plainly.

I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). I'll log getHeadline() and call destroy() on both early-exit paths. The control flow stays exactly the same, and I'll reword the comment so it says the ad is destroyed rather than sent to a(). The change can't stand alone. MainActivity.exitAd has to become NativeAd, and so does the nativeAd field in ExitDialog. The other listeners (download fragment, downloading, player) need the same move, or the type won't line up with whatever loader is set up on them. That loader setup in MainActivity still needs a look. A test should check three cases: on a destroyed activity, destroy() is called and exitAd stays unset; when isDestroyed() throws, destroy() is also called; and on a live activity, the ad is stored.